The generated IFC entity interfaces are out of step with each other and with their supertypes. IfcAnnotationCurveOccurrence extends only ClassInterface and CloneableObject, so it cannot be used where its EXPRESS supertypes, IfcAnnotationOccurrence and IfcDraughtingCalloutElement, are expected. Its nested Instance also overrides the internal-access hooks under names that other entities spell differently, such as initialize, getAttributeTypeNames and assignStepLineNumber. The interface should take its proper supertypes, and its Instance should use the same internal hook names as the other entity classes, so that readers, writers and typed code handle every entity the same way.

Right now IfcAnnotationCurveOccurrence declares that it extends only ClassInterface and CloneableObject. In the IFC schema this entity is a subtype of IfcAnnotationOccurrence, and it can also appear where an IfcDraughtingCalloutElement is required. Because the Java interface does not extend either of those, code cannot pass an annotation curve occurrence to a method or put it in a collection typed by either supertype without a cast that fails at run time. Neighbouring entities have the same gap. IfcElectricFlowStorageDeviceType should extend IfcFlowStorageDeviceType, and IfcFlowInstrumentType should extend IfcDistributionControlElementType. I am fixing these together.

The second problem is the hook names. The Instance class overrides InternalAccessClass methods called initialize, getAttributeTypeNames, getAttributeClasses, assignStepLineNumber, getAttributeValueList, setAttributeValueList and checkAttributes. Other entities spell the same hooks differently: initAttributes, loadAttributes, getAttributeJavaClasses, initStepLineNumber, getAttributeValues, getAttributeList. A single base class cannot declare all of these, so I am standardising on one set: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. These are renames only. The bodies stay as they are: the Item, Styles, Name order, the attributeValues field, and the report returned by checkDemandedAttributes. The InternalAccessClass declarations and every caller in the reader and writer probably have to follow the same names. I still need to check the base class, because the @Override annotations will not compile until its abstract methods match.

Adding the supertypes creates a naming problem. The interface has a nested Ifc2x3 type, and IfcAnnotationOccurrence and IfcDraughtingCalloutElement probably declare their own nested Ifc2x3 types too. Once those are inherited, a bare "Ifc2x3" inside this interface may be ambiguous or may refer to the wrong type. So I am writing IfcAnnotationCurveOccurrence.Ifc2x3 everywhere this file uses it: the implements clause, the copy constructor parameter, the clone construction in clone, and the local variable in setItem. The other two interfaces need the same change in their Instance classes and copy constructors.

I could avoid this by renaming the nested types per entity. That would break every caller that writes Foo.Ifc2x3 and would not match the rest of the codebase, so fully qualifying the name is the smaller and clearer fix.

There are some edge cases in behaviour. In setItem, setting the same item again removes and then re-adds the occurrence, and passing null only detaches it. In clone, the step line number, inverse sets and listeners are not copied, so a clone reports line 0. Because these rely on the self variable and on the clone's type, I will confirm they behave the same once those names are qualified. Nearby, IfcShapeAspect creates its inverse sets as SET<Object>. Since those sets hold the entity objects that are attached, I am changing them to SET<CloneableObject>.

Tests should check four things. First, an IfcAnnotationCurveOccurrence.Ifc2x3.Instance is an instance of both IfcAnnotationOccurrence and IfcDraughtingCalloutElement. Second, a STEP line read back through initializeAttributes yields the same Item, Styles and Name in that order. Third, setStepLineNumber is reflected in the written reference. Fourth, getStepParameters returns the list passed to setStepParameters. A round trip through reading and writing should give the same output as before the renames.